BookmarksViewModel, like several other view models in the app, is not registered with Hilt's view model support. Because of that it cannot be obtained through the standard Hilt view model lookup from its screen. It should be injectable there the same way the app's other Hilt-managed view models are.

Today BookmarksViewModel has an @Inject constructor that takes a SavedStateHandle, YourBookHelper and other dependencies. Nothing marks it as a Hilt view model, so Hilt's view model factory probably does not know about it. Screens that ask for it through hiltViewModel() or by viewModels() would then fail, or have to rely on some separate factory or map binding. The SavedStateHandle parameter especially needs Hilt's view model machinery to be supplied.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. The same migration is applied across the other view models. PublicProfileViewModel uses assisted injection, so it needs the assistedFactory form instead. Any older manual factory bindings or multibinding entries for these classes probably need removing so there are no duplicate bindings, and host fragments or activities must be @AndroidEntryPoint. The thing to check is that the bookmarks screen gets a working instance with its SavedStateHandle filled in.